The Outer Lands maze test only confirms that opening a boss room spawns at least one persistent monster near the room's centre. Nothing checks what happens around that boss afterwards. Players should not be able to build beside a living boss. Once every boss spawned for the room has been killed, building nearby should be allowed again, and reopening the room's lock should report the room as already defeated instead of generating it a second time. The test should cover this whole lifecycle so that a regression in boss-room state is caught.

Today the test opens the boss room with OuterLandsBossRoomGenerator.open and expects GENERATED. It then asks for any vanilla Monster within a 16-block inflation of the room centre that has persistence required, and only checks that the count is above zero. That tells me something spawned. It says nothing about what the room does once the boss exists or dies.

I want the test to follow the boss lifecycle, which OuterLandsBossLifecycle should govern. First I narrow the query to LegacyThaumcraftMobEntity with isPersistenceRequired, so the list holds the room's bosses and not some stray vanilla monster. I keep the list because I have to act on those entities. With a boss alive, isBuildingBlocked at the room centre for the player must be true. Then I kill each boss with die, using a player-attack damage source from the player. I could discard the entities instead, but that would skip the death path, which is probably what marks the room defeated. After that, isBuildingBlocked must be false, and a second open on the lock position must return ALREADY_DEFEATED.

There are edge cases. If more than one boss spawns, every one has to die before the room counts as defeated, so I kill them all rather than just the first. The defeated state must also hold when the room is opened again, not only stop building, which is why I assert the reopen result. I should check that isBuildingBlocked takes a level, a position and a player, that ALREADY_DEFEATED exists in OpenResult, and whether die on its own updates the state or if the lifecycle needs a tick.

The imports change too: the Monster import goes away, and LegacyThaumcraftMobEntity, List and assertFalse come in. The rest of the test stays as it is, including the portal cooldown bump and the return trip to the entrance. The test now fixes the order in which things must happen: building is blocked while a boss lives, allowed once all bosses are dead, and reopening reports ALREADY_DEFEATED.